In the follow list, starting a refresh or load-more while a request is still running fires overlapping requests and scrambles the page counter. A failed load-more also skips a page, because the next attempt moves past it. Paging should stay consistent under repeated gestures and errors.

Right now onLoadMore increments page before the bound check against totalPage and then calls reloadData. onRefresh resets page to 1 and reloads. Neither one checks isRefresh, which the request path appears to use as an in-flight marker; the error handler clears it. So a second pull or scroll during a request probably starts another request and moves page again. On error, the handler dismisses the dialog, clears isRefresh and completes the recycler refresh, but page keeps the increment. The next load-more then skips a page.

I'll return early from both onLoadMore and onRefresh when isRefresh is set. That way page is never touched while a request is running. In onError I'll decrement page only when it is above 1, so a failed first-page refresh stays at 1. I still need to check that reloadData actually sets isRefresh before it issues the request. Tests should cover two things. A gesture during an in-flight request must leave page unchanged and start no new request. After a failed load-more, retrying must request the same page again.